In the consumable jobs test class, three tests each build the same consumable stock-out request by hand and then approve it: the one that checks stock drops after an out-store, the one that refuses returns beyond what was taken out, and the one that revokes a finished stock-out. The JSON body is long, and only the consumable id and quantity change between copies. That makes the tests harder to read and easy to let drift apart. I want one shared way to file and approve a stock-out, so each test reads as intent and the request shape lives in one place.

Today the test class already has a helper, `inStore`, that saves a consumable in-store request and approves the last `serv_consumable_in_store` row. There is nothing like it for the other direction. So three tests each post to `/consumable_out_store/save` with a hand-built JSON string and then call `approve("/consumable_out_store", last("serv_consumable_out_store"))`. The JSON string sets mining area `ma1`, operate user `u1`, the `dep` warehouse, empty pics and files, an out-store time of `TODAY` at 11:00, and a single `dataList` entry. The copies differ only in which consumable they take (`c1` or `c2`) and how many (3, 10 or 4).

The repetition has no purpose. I will add a private `outStore(long consumableId, int quantity)` next to `inStore`. It sends the same body with those two values filled in and then approves the latest out-store record, the same way `inStore` pairs save and approve. Each of the three tests becomes a single `outStore(...)` call.

I considered a more general helper that takes several detail lines or a different time. But every caller today uses one line at the same time, so a wider signature would only add parameters nobody passes. It stays narrow and can grow later if a test needs it.

The main risk is behaviour drift. The body must match the old strings character for character, including the 11:00 time and the field order, so that what the server receives does not change. The tests after the call rely on what the helper leaves behind. `last("serv_consumable_out_store")` must still point at the new record, since the detail-status check, the `CODE` lookup for the returns test and the `revoke_process` call all read it. The returns test also reads `last("serv_consumable_out_store_detail")`, and the single-line body keeps that pointing at the one detail row. Approval stays inside the helper, because all three callers approved straight after saving.

Nothing outside this class needs changing. The schedule test class gets the same kind of cleanup for its Excel import in the same pass. No new test is needed, because the existing assertions pin the behaviour down. Stock goes from 10 to 7 and the out-store detail shows status 4. Two returns of 6 against 10 taken out are refused. Revoking the 4-unit stock-out of `c2` puts stock back to 5 and sends one RocketMQ message. If all of these still hold with the helper in place, the refactor kept the request the same.